The shared object that hands out, pools and takes back the game's creatures and buttons is called "palette" on GameScreen. The name suggests colours, not a spawner or pool, so the code is misleading to read. Rename it to "spawner" everywhere it is used, including comments and tests. Behaviour must not change.

GameScreen exposes a shared object that every screen draws from. ResultScreen's relayout fills its four empty button fields from it: two with nextPiece and two with obtainDirect, for 7 and 6. hideButtons hands all four back with returnToPool, nulls the fields and exits. HomeScreen, ModeSelectScreen, ScoreScreen and LevelCompleteScreen follow the same obtain-and-free pattern. PlayScreen already keeps this object in a field called spawner, and SlideInMode keeps it in one called slicer. So the GameScreen name "palette" is the odd one out. It misdescribes an object that spawns and pools pieces.

I am renaming the member itself rather than adding an alias, so only one name remains. That means every reference has to move at once: engine.spawner and GameScreen.spawner in ResultScreen, the other screens, ItemListScreen, LoadingScreen's start call, and the ModePickerTest obtain calls. Comments that say "palette" change too, so they stay accurate. The method names and arguments stay the same, including obtainDirect(7) and obtainDirect(6), so behaviour does not change. The existing ModePickerTest flow through HomeScreen and ResultScreen should still pass. A grep should then find no "palette" reference left.